Several API calls whose responses carry no meaningful payload (forgot password, nutrition favourites, payment, notifications, profile photo, password change, email check, reporting content) are declared with a star-projected result type. Those requests should build and deliver their response to the view models normally, so the related screens can show success or error messages instead of failing.

These Retrofit interface methods return Call<RequestResult<*>>. On the JVM, Kotlin's star projection most likely surfaces as a wildcard, RequestResult<?>. Retrofit probably rejects return types containing wildcards or type variables when it builds the service method, so these calls fail before any request is sent. The view models' callbacks only read isLogged and similar fields, never the data, so the type argument does not matter to them. Replacing * with Any gives Retrofit and Gson a concrete type to work with, and Gson can still deserialise whatever payload comes back into a generic object. I prefer that to creating a dedicated empty-result class, which would mean touching RequestResult and every call site for no gain.

The change has to apply the same way everywhere. That covers the same signature in the course, notification and profile service interfaces, and every Callback, onFailure and onResponse signature in LoginViewModel, NutritionViewModel, ProfileViewModel and SharedProfileViewModel, otherwise they will not compile. Any remaining RequestResult<*> still needs a search. A test should create each service and check that building a call does not throw, and that a response with isLogged true reaches onResponse.